The blame view-model test checks that selecting a line tracks it to an older version, but not where that older version's blame comes from. Moving within already-blamed history should reuse the model's cached blame rather than rebuild it, and the test should catch any regression.

Right now modelShowsBlameAndTracksTheLine builds a small history, checks the per-line origins come out as b, a, a, b, and then calls setBlamePosition with the first position followed by BlameController.update. The only check after that is that getBlameLine reports line 1. The line number would come out the same whether update reuses the blame the model already holds or recomputes it, so the test says nothing about caching. The cached path is the one I care about, because rebuilding blame on every move through history is needlessly expensive.

I will read getBlameData into a local before calling setBlamePosition, in case that call resets state, and assert it after update. I want assertSame, not assertEquals. A freshly recomputed BlameState with equal content would probably pass an equality check, while object identity shows that nothing was rebuilt. That means adding the assertSame static import, and I'll also update the test's doc comment to say the tracked line comes from the cached blame.